The H5 bridge tests do not cover the page's request to open the app's notification settings through "ToolActions#turnOnPushSettings". I want a test that confirms the call opens the system notification settings screen and answers the page with a success status and an open flag of 1.

H5BridgeTest already drives bridge functions end to end. It registers a function, makes the page call it with pageCalls, and reads the reply through waitForAnswer. The existing payment-failure test is an example: it checks both the answered msg and the latest toast. AppNotifySettingFunction has nothing like this yet, so a regression in what it launches or what it returns to the page would go unnoticed.

I am following the same pattern. I register AppNotifySettingFunction and call "ToolActions#turnOnPushSettings" with an empty JSON argument. Through the Robolectric shadow of the activity, I assert that the next started intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, which means the file needs the android.provider.Settings import. Then I wait for the answer and pin down status "success" and data.isOpen equal to 1. I have not yet confirmed that the function really reports isOpen as 1 in this environment rather than reading the true notification state, so that expectation needs a look.